The inline video controller tells the media viewer dialog to hide or show its chrome by passing the raw numbers 8 and 0. A reader has to know these are Android visibility codes. The calls should state the intended visibility clearly so the code is easier to read and maintain.

When playback starts, the controller sets `playing` to true, calls `listener.onPlay`, and posts a `MediaViewerDialog.VisibilityEvent(8)`. When playback is stopped, it clears `playing`, stops the `videoView`, resets the player, and posts `VisibilityEvent(0)`. The 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, but as bare literals they read like arbitrary flags. Someone changing this code could easily mistake them, or "fix" one to 4 (INVISIBLE) without understanding it. I'll pass the named `View` constants instead. The values and behaviour stay the same, and the intent becomes obvious.

I could add helper factories on `VisibilityEvent` instead. But that reaches into another class for a purely cosmetic gain, and the platform constants already say exactly what's meant. The file may still need an import for `android.view.View` if it doesn't already have one, so I'll check that. No test is strictly needed since the values are identical. If one exists, it should confirm that starting playback posts GONE and stopping posts VISIBLE.